Starting a new search from an advert detail that was opened from the results list is unreliable. When the detail returns, the list redraws its rows (for example to update the starred state) while the new search is still loading. The background load can change the advert data underneath that redraw. The list should always end up showing the new results, with the correct request sent, and not misbehave while the search is in flight.

In MainListService, the loading thread calls DataService.loadAdvertArray and then AdvertsFactory.fillAdverts(context, arrayObject) on that same thread. Only afterwards does it post a what-2 message to the handler, which clears old caches, sets the location and pushes the new data into the adapter. So the shared advert data the adapter reads is replaced off the UI thread. If the list redraws rows in the meantime, for instance after receiving the detail's result to refresh stars, it reads a half-swapped or resized collection. The adapter has not yet been told about the change, which probably produces an inconsistent list or an adapter error.

My fix is to keep the download on the worker thread and move the data fill to the UI thread. The thread puts the loaded AdvertListArrayObject into msg.obj. The what-2 branch in MainListActivity's handler calls AdvertsFactory.fillAdverts after clearOldCaches and before setLocation and setNewDataToAdapter, so the data changes in the same step in which the adapter learns of it. MainListService then no longer needs the AdvertsFactory import. The interrupted check still runs before anything is posted. A test should open a detail from a row, trigger menuSearch there, and feed a rectangle and request back. It should deliver the detail's result to the list while the search is pending, wait until the list shows 2 rows and the progress dialog is gone, and assert the exact request string with gps bounds, limit, offset and ordering.